The sweet-word request code no longer matches the libraries it depends on. It imports LightEffectCommand and VibrateCommand from the app.bluetooth.sdk.command package. Its logging calls go through a utility class with an unclear name. It reads the device address through getAddress(). None of these fit the renamed Bluetooth command package, the logging utility and the device API that the rest of the project now uses. This code needs to build and behave as before against those current APIs.

When actType is 1, SweetWordRequests sends the "吻吻蜜语" action. It caches the current time under "lovertalk_status_time", records lastSweetTime, sends the light and vibrate commands to the device, and caches the device address under "lovertalk_device". If there is no device, it stores null there instead. Any other actType takes the reply path, which builds a single VibrateCommand with a duration of 5. Three references are stale. Command already comes from bluetooth.command, but LightEffectCommand and VibrateCommand are still imported from app.bluetooth.sdk.command. Logging calls com.blankj.utilcode.util.j_2.a. The address is read with getDevice().getAddress().

I am pointing each reference at its current name: bluetooth.command for both command classes, LogUtils.a for the two log lines, and getMacAddress() on the object returned by getDevice(). This follows what the other callers are switching to, such as the video listeners and the order and share callbacks. In a couple of other places the log calls move to LogUtils.d, but here I keep the same a(...) call shape with the Object[] of tag and message, so the log output stays the same. I am leaving the control flow, the cache keys and the command construction alone.

The main thing to confirm is that getMacAddress() returns the same string getAddress() did. The cached "lovertalk_device" value is probably read back elsewhere to find the last target device, so a different format would break that lookup. A test should send with a device and check that the cached address matches the device's MAC, send without a device and check the cache is cleared, and check that the reply path still builds a single vibrate command with a duration of 5.